The timer code reads and writes its stored state through calls with unclear names like m022, m044, b and d. One read doesn't even name the key it uses. This storage access should use the standard, self-describing MMKV calls, consistent with the rest of the app, so it is readable and easy to check.

Right now getRemainingMillis reads the active flag with m022("is_timer_active", false) and the end time with m044(), which takes no key at all. On expiry it writes false through b and clears the end time through d("timer_end_time"). finishTimer does the same write and clear. MainActivity and DialogHelper touch the same keys through these names, so they have to move to the same calls. That keeps every reader and writer of is_timer_active and timer_end_time visibly on the same key. I'm using decodeBool, decodeLong("timer_end_time"), encode and removeValueForKey rather than wrapping the odd names in helpers, since the standard API already says what each call does.

The key-less m044() is the risky one. I pass "timer_end_time" explicitly so the read matches the key that gets cleared. A missing key probably decodes to 0, and the endTime > 0 guard already covers that case. A test should pin down three things. After the end time passes, getRemainingMillis returns 0 and clears both keys. A future end time returns a positive remainder. finishTimer leaves the flag false and removes the end time.